The resource list adapters and item click listeners around MingqiResourceActivity use flattened, all-lowercase local and parameter names that are hard to read. Examples are sulaiotypefragment (which is also misspelled), adapterviewholder, zhaomeicommondata, suliaoadapter and datalistbean. These names slow down anyone reading or reviewing the list-binding and entrust code. I want them replaced with clear camelCase names that say what each value is, with the same naming used across the Suliao and Zhaomei adapters and listeners. Behaviour must not change: the rows should render exactly as they do now, and taps should launch the same screens with the same data.

SuliaoAdapter's convert casts each item to ZhaoMeiCommonBean. It fills the name line from material, brand and enterprise names, shows the "委托" button, and shows the price or "面议". Because the price is truncated to int first, anything below 1 reads as negotiable. It then sets the date part of the create time, the weight and the area name, and attaches a SuliaoItemClickListener. All of this works. The trouble is the naming. The constructor parameter is sulaiotypefragment, which is misspelled and doesn't match SuliaoFragment. The holder is adapterviewholder and the bean is zhaomeicommondata, a name that really describes the Zhaomei screen even though this adapter is for Suliao.

I'm treating this as a pure rename. The constructor argument becomes suliaoFragment, the view holder becomes holder, and the bean becomes resource. "resource" fits both adapters, since they live under MingqiResourceActivity and show the same bean type. I considered going further and tidying convert itself, for example fixing the price truncation, guarding the null create time, or replacing the StringBuilder chains in ZhaomeiAdapter with concatenation. I'm leaving all of that alone. Mixing behaviour changes into a rename makes the review harder and risks moving the "面议" threshold or the date handling. The existing comments that describe those quirks stay as they are.

The same treatment applies in the sibling classes so the names match everywhere. In ZhaomeiAdapter I rename zhaomeifragment to zhaomeiFragment, plus the holder and bean. In SuliaoItemClickListener and ZhaomeiItemClickListener I rename the constructor parameters to suliaoAdapter, zhaomeiAdapter and resource. The local datalistbean becomes dataListBean, including where it goes into the bundle under "data". The fields that other classes touch, fragment, adapter and bean, keep their names. This matters because the listeners read adapter.fragment.getActivity() and adapter.fragment.resourceType. Since only parameters and locals change, nothing outside these classes should need editing. I'll still search for any other reference to the old spellings before finishing.

No new behaviour means no new tests are strictly needed, but checks should pin down that nothing moved. A Suliao row should show a 0.5 price as "面议" and a 12 price through formatDecimal with "元/吨". "2020-01-01 10:00" should display as "2020-01-01". Tapping a Suliao row should open Bulk_SlEntrustCaigouActivity with a DataListBean under "data" that has a blank product name and a qnet of 0. For Zhaomei, the three resourceType branches should still fill the name and address lines as before. A clean compile plus these checks covers the rename.